TidalSession has two methods that only forward to another one: getQualityIndex() forwards to getQuality(), and load(url, callback) forwards to requestUrl(url, callback). Two names for each operation make the API confusing. I want one name per operation, with every caller moved to it and no change in behaviour.

In TidalSession, getQualityIndex() just returns getQuality(), which reads the int stored under "tidal_quality". Likewise load() just calls requestUrl(), which sends a GET. In this fragment, the onError path, the non-fetch branch and the QualityChangeNotify receiver all call getQualityIndex(). I keep getQuality() and requestUrl() and drop the wrappers, because those two are the real implementations, and setQuality() already pairs with getQuality(). So each call site here moves from getQualityIndex() to getQuality(). In the other files, the load() calls in TidalHost.isFavorite and TidalDetailHeadView (artist, album and favorites) move to requestUrl().

Behaviour stays the same because the wrappers did nothing else. The qualityNames[...] lookup still trusts the stored int to be in range, exactly as before. The project probably has other callers of the two removed methods, so I need to search for any that remain, or the build breaks. Compiling is the main check. A quick manual test should confirm that the quality label still updates on the QualityChangeNotify broadcast.